The message screen, with its two swipeable tabs (the personal inbox and the forum notices), is out of step with the rest of the app. The inbox and the generic list pager adapter now live elsewhere under new names, so this screen still points at the old classes and no longer builds cleanly. It should host the current personal-message inbox as its first page and the forum notices as its second. Paging, the option to open on the notices page, and the bottom menu popup should all behave as before.

`MsgActivity` is an `ActivityGroup`. It starts two child activities through the `LocalActivityManager`, takes their decor views, and puts them into a `ViewPager`. Right now the first child is `MailBoxActivity` and the adapter is `ListPagerAdapter`, and both come from the old `adapter` and `apps.account` packages. The project is moving things into a new layout: the notices activity now uses `NotificationAdapter`/`MessageEntry`, and the coin screen uses `CoinRecord`/`CoinRecordAdapter` from their new homes. In that layout, the inbox is `MyMessageActivity` under `ui.personal.message` and the view-list pager adapter is `ViewPagerAdapter` under `content`. So this file needs its imports and the two references changed to match.

I'm only renaming the references, not restructuring the screen. The `ActivityGroup` and decor-view setup stays as it is. I'm also keeping the manager tags, including the "mailBoxActivity" key. Renaming that key gains nothing, and any other code that looks it up would probably break. I'm assuming `ViewPagerAdapter` takes the same `List<View>` constructor argument as the old adapter. I still need to check that, and also check that `MyMessageActivity` can run as an embedded child and doesn't assume it owns the window. While I'm in `onPrepareOptionsMenu`, I'm adding an explicit `(View)` cast on the anchor passed to `showAtLocation`. It has no effect on behaviour.

To test, open the screen and confirm that both pages inflate: the inbox first, then the notices. Check that swiping between them still updates the tab state through `OnPageChangeListener`. Check that opening directly on the notices page still works. Check that pressing menu toggles the popup, anchored at `activity_menu_location`.